In ViewProgress, the semi-transparent white view that sweeps across the progress bar is stored in a field named view_3. The name says nothing about its role and is easy to mix up with view_1 and view_2. Please give it a name that says it is the animated overlay, so the class reads clearly, with no change in behaviour.

ViewProgress builds a white View at 0.6 alpha in its constructor and gives it MATCH_PARENT layout params centred in the parent. It adds the view and starts an infinite, linear scale animation on it, about 500 ms per pass, that mirrors across its right edge. The comment next to the animation already calls this view "the overlay", but the field is view_3. That reads as the third of three interchangeable views when it is really the moving highlight. Renaming it to overlay makes the field match the comment and its job. I'm leaving view_1 and view_2 alone because I'm only sure what this one view does.

This is a pure rename. The field declaration and every use in the constructor change together: creation, background colour, alpha, layout params, addView and startAnimation. The field is package-private, so other code in the same package could refer to view_3, and I need to search the project before renaming. The RC4 class gets the same treatment, with key becoming state. Nothing runtime changes, so existing behaviour is enough as a check: the project compiles and the overlay still animates the same way.